The quantity daily goal dialog shares a catch-all view-holder type, ViewTransitionManager, with unrelated screens. Its fields have meaningless names such as animators and queue, so the handler opening the goal editor can't be read or checked safely. The dialog's views should be reachable through clearly named fields.

Right now, when the handler receives an OpenDailyGoalEditor interaction, it builds a QuantityDailyGoalDialog. It gets the dialog's binding as a ViewTransitionManager and sets the formatted initial value into an EditText reached through the field animators. It then wires the confirm Button, found under queue, to a ClickListener that carries a ValueInput. The same holder class also serves the subscription payment sheet and the goal-done sheet, each with a different view layout. Because of that, the casts are the only clue to which view is meant. A wrong field would fail only at runtime.

I'm giving the quantity dialog its own binding type, with root, negativeButton, positiveButton and quantityNumberInput, in the same order the dialog constructor already passes them. Here the handler switches to quantityNumberInput and positiveButton, and the behaviour stays the same. The focus runnable in PostedAction and the dialog's own onCreate need the same retyping. The other sheets get their own bindings as well, so none of these screens still depends on the shared holder. A check should confirm that the editor opens with the trimmed initial value and that the positive button still triggers the same ClickListener.